The screen for publishing or modifying union assets builds several views in code, and their layout params are created with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember what those numbers mean, and a slip between them is easy to miss in review. I want these layout params written with the framework's named size values, so that each call shows at a glance whether a view fills its parent or wraps its content. Layout and behaviour should stay exactly as they are now.

This activity builds several pieces of its UI at runtime: the merchant ratio rows, the pay-type amount rows, the merchant name item whose width scales with the icon, and two sets of radio buttons for the give-out options. Each of these creates a LinearLayout.LayoutParams or ViewGroup.MarginLayoutParams and passes raw integers for the size. The ratio and amount rows use (-1, -2). The merchant item uses a computed width and -2. The first radio group uses (0, -1, 1), and the second radio set uses (-2, -2). These numbers are Android's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, but nothing at the call site says so.

The problem is readability and risk, not wrong behaviour. A reader has to decode the sentinels, and swapping -1 and -2 would quietly change layout. So I will replace every sentinel with the matching named constant. At the LinearLayout.LayoutParams sites I reference LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constant matches the type being built. For the MarginLayoutParams sites I use ViewGroup.LayoutParams.WRAP_CONTENT, where the constants are defined. All of these resolve to the same integers, so the compiled result is identical. I considered adding my own constants or a helper to build row params. I rejected that because the framework names are already the standard vocabulary and a helper would hide the per-site differences, like the 12dp left offset on amount rows.

Some values need care. The first radio group's params use width 0 with weight 1. That 0 is a real size and pairs with the weight, so it stays a literal, and only the -1 height becomes MATCH_PARENT. The merchant item width, sizeNeedDp times dimensionScale cast to int, is a computed pixel value and stays as it is. Only the -2 height changes. I must not touch margins, weights or the text-size scaling next to these calls, because they carry the real layout logic.

Other files in the project probably use the same bare-number pattern, and the same cleanup would apply there. I would check with a search rather than assume. Within this activity I should make sure no other -1 or -2 layout literal remains. I also need to avoid over-correcting ordinary -1 values that mean "not found" or an index.

There is little new behaviour to test. The main guard is that layouts stay the same. A light check could inflate the ratio and radio rows and assert that the width and height match MATCH_PARENT or WRAP_CONTENT as before. It should also confirm that the weighted radio buttons keep width 0 and weight 1.